After the app restarts and restores an in-progress conversion, starting a new conversion can get the same session id as the restored one. Late progress callbacks from the restored job then overwrite the new job's progress. New ids must never collide with a restored id.

ConversionSession.begin hands out ids with ++nextId. The comment says ids only grow in this process. But restore reads a persisted snapshot from the "conversion_active" preferences and sets _state to it without touching nextId. After a process restart nextId starts over, so a fresh begin can produce the very id that restore just brought back. A progress(resumed, …) call is meant to be ignored once another session has started. Instead it matches the new session and moves its progress. The fix is to raise nextId to at least the restored id inside restore, using maxOf so a counter that is already higher is never lowered. I will also update the comment in begin.

The test belongs in SessionRulesTest. It writes a persisted running session whose id is current + 1, restores it, and begins another conversion. It then sends progress 40 to the restored id. It should check that the new id differs from the restored one and that the current snapshot's progress is still 0.